The customer-service fragments refer to their view IDs through `R.ViewIds` and to a helper class `BannerActionHandler`. Neither matches what the build produces: view IDs live on the generated `R.id` class, and the helper that supplies `isAbTestEnabled` and `isPrepaidUser` is `CustomerParam`. As a result these screens, including the call-details application screen, do not compile. The fragments should look up their layouts, containers and helper under the names the project actually generates and defines, so that the module builds and navigation behaves as before.

In this fragment every view lookup and every fragment container reference goes through `R.ViewIds`. That covers `root` for the insets padding, `next` and `funcListView` in `onViewCreated`, and `custom_Layout`, which is passed to `FragmentUtils.hideAndReplaceFragment` in the next-button branches and in `showFragment`. Android generates view IDs on `R.id`, so `R.ViewIds` will not resolve. It is unclear where that name comes from. The fix is to point each reference at `R.id` with the same field name. The layout's XML IDs are presumably already `root`, `next`, `funcListView` and `custom_Layout`, but I still need to check that each one exists in the inflated layout and in the host activity's container.

I am not going to add an alias class or constants that mirror `R.id`. That would hide the mismatch and would have to be maintained by hand. Direct `R.id` references are what the rest of an Android project expects. The arguments to `hideAndReplaceFragment` stay exactly as they are: the bundles, `hideFragment`, and the boolean flags `true, true, false`. Only the container ID expression changes.

The same rename is needed in sibling fragments such as `PrepaidNumberListFragment`, `EmailInputFragment` and `EbillingOptionFragment`, including `addRule(RelativeLayout.BELOW, ...)` in the prepaid list. Some of them also construct `BannerActionHandler` and call its static `isAbTestEnabled`; those should use `CustomerParam`, with imports adjusted. Other files probably need the same treatment, so I will search the module for remaining `R.ViewIds` and `BannerActionHandler` uses. The main check is that the module compiles. A simple instrumentation test should confirm that tapping next replaces the content of `custom_Layout` with `CallDetailsFragment` or `ChangeCallDetailsMonthlyFragment`.